With an image font selected, the reader can crash while painting when text contains characters outside the image font's codepage, such as a bookmark label "Café" or a translated "Saved ✓" message. A font whose PNG is missing also fails. Both should fall back cleanly to the default font.

When an image font is active, the layout's `font` field is probably left null, and the code draws wide text in the default font instead. The layout routine still copies `this.font` into a local and calls `font.charWidth(' ')` whenever `wide` is true, so a null dereference follows. The fix is to measure in the font the text is actually drawn in, which is `Font.getDefaultFont()` when `this.font` is null. Keeping the null and guarding each call would be worse, because the widths would then disagree with what is painted. Separately, the image font is loaded with `Image.createImage`, which throws on a missing resource rather than returning null. That means the existing `fontImage == null` fallback never runs.

I want to route the load through `BookReaderMidlet.loadImage`, which probably catches the failure and returns null. I still need to confirm that. The test should cover a label and a saved message outside the codepage, both painted on the test thread so that exceptions surface. It should also select a font index whose `.fd` file exists but whose PNG does not, then check that `fontIndex` is 3, that `layout.font` is non-null, and that painting succeeds.